On the analog write screen, typing something that isn't a number, such as "-" or ".", and pressing write crashes the app. It should act like an empty field does: show the "insert a correct value" message and stay on the screen, so the user can fix the input.

In ScritturaAnalogica, the write action takes the text of et_valore, replaces commas with dots and passes it straight to Double.parseDouble. A lone "-" or "." gets through that, and the parse throws NumberFormatException, which nothing catches, so the activity dies. Empty input already gets the insert_a_correct_value toast, probably from a check earlier in the handler, but partial input isn't handled.

I'll put the parse in a try/catch. On failure I show the same toast and return super.onOptionsItemSelected(item), the same way the handler's other early exits probably leave. I'll skip a hand-written regex or a second emptiness test, since parseDouble already decides what counts as a number. Only valid doubles go on to the existing min/max check against segnale. The test should enter "-" after the empty-field case and check that a second toast appears with the same text.